The CDSL holding screen misbehaves in several ways. In multi-DP mode, picking a DP in the spinner can leave the financial-year list empty when the stored DP ids carry surrounding whitespace. In single-DP mode, picking a DP can record the wrong DP id and firm number. Blank or "null" values in the server data are not replaced by the usual placeholder. A short or unexpected server response leaves the loader spinning forever with no message. The screen should pick the correct DP and years, normalise missing fields, and always stop loading and tell the user when something goes wrong.

In the spinner's onItemSelected, multi-DP mode is on only when isMultiDp equals "Y". It trims the selected DP text and compares it against each entry's get_dpId() in holdingUIGetSet to build multiDpListFinan. The comment there admits that the firm-number list matches on a trimmed dpId but the holding list does not. So a DP id with padding in the stored data never matches, and its financial years are dropped. I'll trim the stored side too, so both lists match the same way, and update the comment.

In single-DP mode the spinner position i goes straight into holdingUIGetSet. The DP spinner is built from holdingUIGetSet1, not holdingUIGetSet. Those two lists can differ in order and length, so the index can point at the wrong row or run past the end. Indexing holdingUIGetSet1 gives the row the user actually picked. I'd rather not search by the selected text, because the position-to-list mapping is already exact once the right list is used.

In the parsing block, every placeholder check for NDPID, NFIRMNUMBER, CFINANCIALYEAR and DLASTCLOSINGDATE joins its three comparisons with &&. A value can't equal "" and "null" at once, so the "0.00" fallback never fires. These need to be || so that any of the empty forms triggers the fallback. The .equals(null) term is always false for a string returned by getString, but it does no harm inside an OR. I'll leave it in rather than restructure those blocks.

The split on "~" reads tokens[2] through tokens[4] directly. The comment says a response with fewer tokens throws ArrayIndexOutOfBoundsException, which is not a JSONException and so escapes the catch. That likely crashes the callback and leaves the loader up. I'll catch both exception types in a multi-catch. The catch will then stop pb, hide it, and show a "Something went Wrong Please Try Later" toast. The else branch for responses that don't start with "99" currently posts an empty Runnable, so the loader never stops. It gets the same stop, hide and toast, and the comment should say the form stays disabled.

For edge cases: a response with exactly enough tokens but bad JSON still lands in the catch, as before, but now the user gets feedback too. The catch runs inside the existing response handling. That is probably on the main thread, given how it touches pb, but that's worth confirming before putting a Toast in the catch. Catching ArrayIndexOutOfBoundsException is broader than checking tokens.length first. I still prefer it, because every failure in that block should get the same visible outcome. No other file needs to change, though holdingUIGetSet1 being filled in the same order as the spinner adapter is something I should verify.

Tests should cover several cases. A padded DP id should yield its financial years in multi-DP mode. In single-DP mode, selecting position i should set Constants.cDpId and cFirmNumber from the i-th spinner entry. Each of "" and "null" for each field should produce "0.00". A response with two tokens should stop the loader and toast without crashing, and so should a response not starting with "99".